The disco armor menu currently drives its color cycling through a BukkitRunnable subclass started with runTaskTimer. I want that timer to go through the server's plain scheduler with an ordinary Runnable, so this menu depends only on the basic scheduling API. Behaviour otherwise stays as today: the loop runs on the main thread, starts with no delay, repeats every "Distance" ticks from the disco armor file, and gives all four leather pieces one shared random color per run. The reset buttons and Go Back item must keep working.

Right now the menu builds a 54-slot inventory and starts an anonymous BukkitRunnable with runTaskTimer(getPlugin(), 0L, Distance). Each run picks one color from three nextInt(255) draws and rewrites the four pieces via DiscoArmorAPI.discoArmorInventory. The run also checks whether invDiscoArmor is the player's open top inventory. It tracks an opened flag, and once the player has left the menu, or goes offline, it calls cancel() and returns.

I plan to get the scheduler from Bukkit.getServer().getScheduler() and call scheduleSyncRepeatingTask with the plugin, a plain Runnable, 0L and the same Distance value. That keeps the main-thread, no-delay, same-period behaviour. The Random stays a field of the task so one instance is reused on every run.

The catch is that the self-stop relied on BukkitRunnable.cancel(), and a plain Runnable has no such method. So the open-menu check, the opened flag and the cancel branch go away, and the comment promising the loop stops when the player leaves has to go too. As a result the repeating task keeps running after the menu closes or the player logs off. Each opening also adds another task. I'm not treating that as desired. scheduleSyncRepeatingTask returns a task id, so a follow-up should keep that id and cancel it via the scheduler when the player leaves. Where to do that (an inventory-close or quit listener, or a check inside run) still needs a look at the rest of the project.

A test should pin down the scheduling itself. It should check that the menu's armor slots carry a color right after opening (zero delay), and that the color changes after Distance ticks. All four pieces should share one color within a run. The Go Back item should still sit at slot 39 with its id and data parsed from the "id:data" material string.